The shared helper class for toasts, number checks and home-screen figure formats is called AdSdkInitializer, yet it has nothing to do with setting up the ad SDK. The name misleads anyone reading the pages that call it, such as the food-add form. It should carry a name that matches what it does, with no change in behaviour.

The class in the utils package holds small static helpers the pages share: showToast, which wraps Toast.makeText, isValidNumber, getScreenHeight and formatting for the home figures. Its name, AdSdkInitializer, suggests ad SDK startup, which it does not do. That is confusing, above all next to classes like AdSdkInitCallback that really do deal with the SDK. In pagefoodzeng, for instance, it is only used to show the "请输入卡路里数值！" toast when the amount is empty or fails to parse, and the completion toast after a FoodItem is added to ItemCatalog.foodItems().

I'll rename the class to AppUtils in place, keeping the same package and the same methods, so each caller only needs its import and its qualifier changed. I'll rename it rather than split it, because its contents are coherent and splitting them would spread one rename across more places. Every caller has to move at once or the build breaks. That includes pagefoodzeng, pageyundongzeng, pagefoodadd, appfankuipage, bmrsetpage, bmrsetagainpage, BannerDislikeListener and AdSdkInitCallback, and probably other files too, so I'll search for any remaining references. No behaviour changes: the toast texts, durations and validation logic stay identical. A successful compile is the main check.